The water sensor advanced screen can crash when a network status broadcast arrives before its command helper is ready, or after it has been released. When that happens, the app should simply skip the network refresh instead of throwing a null pointer exception.

The broadcast receiver in DeviceWaterSensorAdvancedActivity handles two actions. One is "check_network_status_change"; the name of the other is cut off in the lines I have here. Each branch reads the device's online flag from water_sensor_device, closes the database, and then calls sendcommand.refreshNetworkStatus() unconditionally. If sendcommand is still null, for example because the receiver is registered before the helper is built or a broadcast arrives while the activity is being torn down, that call throws and the activity crashes. I still need to check exactly where sendcommand is assigned and cleared.

I'll put a null check around the refresh call in both branches. The database read and the later network_status handling stay as they are, so deviceonline still updates and the "no network after three tries" prompt still runs. Moving the receiver registration would take a wider audit, and the guard is local and cheap. A test should send both broadcast actions while sendcommand is null, confirm nothing crashes, and confirm deviceonline still updates.